Network failure callbacks take their request parameter as an unclear type, d.as, with one taking http.HttpCall. They should take okhttp3.Request instead, so that they match the response handler's failure callback, compile against a real library type and read clearly.

BookCollectToggleCallback overrides onFailure from ResponseHandler.ResponseCallback. Its first parameter is typed as d.as, a name whose meaning is unclear. Most sibling callbacks use that same type. CreateBookTitleRuleCallback uses http.HttpCall instead. I want every callback to declare onFailure(Request, Exception) with okhttp3.Request, so they all agree on one understandable type. I keep the body as it is: on failure it hides the loading dialog and shows the net_error_info toast. isCollected changes only on a "0000" reply, and I leave that alone too.

The @Override annotations only compile if ResponseCallback's abstract onFailure also takes okhttp3.Request. That base class probably changes with this work, and I still need to check it. I also need to check whatever invokes onFailure, and hunt for any leftover callbacks importing d.as or http.HttpCall. I could keep an adapter type, but that would only hide the unclear name again. A compile check across the callbacks is the main test. I'd also add one failure-path check that the dialog hides, the toast shows and isCollected stays unchanged.